The helper that every scan and web screen creates through `create(activity)` in app.web.client is named `CallbackHolder`, with a nested `Callback`. Neither name says what the object does, so call sites read poorly. Rename it project-wide to something descriptive, with no change in behavior.

Today ScanActivity2 keeps a private field of type `CallbackHolder.Callback` and assigns it from `CallbackHolder.create(this)` during setup, right after `notifyCountBase` is captured. The same pattern repeats in ScanActivity, BaseWebActivity, SendNotifyPresenter and the preview scan activities. The fields themselves carry names like callback, wakeLock, scanner, scanEngine and voiceHelper. That suggests each author guessed differently at what the object is, and the type name gave them nothing to go on. I am renaming the holder to `PromptSound` and the nested type to `Player`. I am not touching field names or logic here.

The rename has to land everywhere at once. Every import and every field declaration and `create` call moves together, or the build breaks. Files beyond the ones I am editing probably reference the old name too, so I will search the whole project. There is no runtime behavior to test. A clean compile, plus each screen still playing its prompt, is the check.